The card adapter's item-count and image-loading code carries throwaway temporaries that add noise without adding meaning, and the logo adapter has the same clutter. Tidy them up so the code reads plainly, while keeping row counts and image loading behaving exactly as now.

In `getItemCount`, when `Constants.itemType == 1`, the card adapter stores `items.size()` in a local `size`. It then returns `size + (items.size() / 6)`, which mixes the local and a second call for no reason. Further down, `ImageRequest request` is declared on one line and assigned from `ImageLoader.forContext(context).load(item.resourceId)` on the next. Neither temporary does any real work. I'll return `items.size() + items.size() / 6` directly and declare `request` where it is initialised. The logo adapter's `getItemCount` gets the matching cleanup: I drop `itemcounttoreturn` but keep `originalItemCount` and `numberOfAds`, because those names carry the explanation there.

The one thing to get exactly right is precedence. Division binds tighter than addition, so dropping the parentheses leaves the result unchanged. Integer division still rounds down, so 13 items still give 15 rows, as the comment says. A test should check that, with `itemType` 1, 13 items report 15 rows in both adapters, and that any other type reports the plain list size.